The pharmacy search handler in the search screen does not resolve the places service and API types correctly when it pulls them from the search store's lazy values. The pharmacy autocomplete call ends up untyped and may not compile or dispatch properly. Pharmacy autocomplete should work reliably through the shared places API.

In the query branch of PharmacySearchHandler, the handler reads `searchStore.firstLazy.value` and treats it as the places service. It then reads `apiLazy.value` off that service and calls `autocomplete(query, PlaceType.PHARMACY.apiValue, i.sessionId)` on the io scheduler. The result is wrapped with `PlaceResultMapper` and assembled through `AssemblyHooks.assembleSingle`. The lazy holders probably expose a loosely typed value, so neither `apiLazy` nor `autocomplete` resolves against a concrete type.

The narrowest fix is to cast both values at the point of use. The store value becomes the shared `SearchViewModel` and the API becomes the shared `PlacesApi`, written with fully qualified names so I don't touch imports. I could tighten the generic type on the lazy holders instead, but that reaches into the store and other callers, and I'd rather keep this change local. A wrong type will now fail fast with a cast exception instead of failing later. A test should run the branch with a pharmacy query and check that autocomplete is called with the pharmacy type and the session id, and that the mapped places come back.